Logging in on the Korea login screen behaves inconsistently. Google sign-in can silently fail to set up, because its client is sometimes never created. In one login path the user is navigated twice for a single login. In other paths, if the lottery-result request fails after the token and user are already saved, the screen never leaves login. The other login screens have the same stall when the silent draw or lottery fetch fails. Every successful login should finish exactly once, whether or not the draw and lottery calls succeed, and Google sign-in should always be usable.

The Google client is built from `loginActivity`. That field is only assigned in `onActivityCreated`, so when the build runs earlier it is still null and `googleSignInClient` stays null. The host activity is already attached at that point. Using `activity` makes the client available whenever the fragment has a host, and it avoids moving the setup around in the lifecycle.

In the first success flow, `navigateAfterLogin` is posted through `forgotPasswordText.post` immediately. Later, after `fetchLotteryResult` returns, the flow switches to Main and calls `navigateAfterLogin` again whenever the response is non-null. That is the double `finishLogin`. I want to keep the early post, because it means navigation does not wait on the draw or lottery requests. So I drop the second call and keep the lottery result only for posting `CurrentUserEvent` and what follows. I still need to check what happens when `forgotPasswordText` is null, because the early post is guarded by that check.

In the two other flows, the lottery fetch is wrapped in a try. The catch simply returns, so the saved login never completes. I make the catch switch to Main and call `loginActivity?.finishLogin(true, false, loginUser)`. The second flag is false, which skips the lottery-specific notice. It is worth checking that nothing inside those try blocks calls `finishLogin` before throwing, because that would bring back a double finish.

The sibling screens (`BaseLoginFragment`, `LoginNewHomeFragment`, the SMS verification and bind fragments) let a `drawSilent` or `fetchLotteryResult` exception abort the whole sequence. There I wrap both calls in `runCatching` and make the result nullable. A null status then falls into the non-success branches, which their comments say still navigate or finish.

Tests should pin down four things. A failing lottery fetch still finishes login exactly once on each screen. A failing `drawSilent` for a new user does not block login. The Korea success path navigates only once even when the lottery fetch succeeds. The Google client is non-null when set up before `onActivityCreated`.